The factories in the use-case package, including the one for GetMasterAccountUseCase, implement an interface named e_2 and take their dependencies as id.a_2 sources. Both names are unclear, and they do not match the standard Dagger factory and javax.inject provider types. I want each factory to implement the standard Dagger factory contract and take plain javax.inject providers, so the graph interoperates with ordinary Dagger code and readers can see what each factory is.

Right now GetMasterAccountUseCase_Factory implements e_2<GetMasterAccountUseCase>. It stores two id.a_2 sources, one for CoroutineDispatchers and one for BootstrapAccounts, and exposes a constructor and a static create that pass them straight through. Nothing in the class depends on what e_2 or id.a_2 are beyond their generic shape. So I can move it to dagger.internal.Factory and javax.inject.Provider by changing only the import, the implemented interface and the field and parameter types. The parameter order and the create body stay as they are. I could keep id.a_2 and add adapters around it, but that adds a layer for no gain. The sibling factories (SelectAccountUseCase, LoginUserInfoUseCase, DisablePhonishUseCase, GetAllUserInfoUseCase and others) need the same treatment at the same time, or the graph ends up mixing two provider types.

The risky part is the part of the class I'm not rewriting. The get() override, and probably a newInstance helper, call into the sources. I need to check that the method they call on id.a_2 is really named get. If it isn't, those calls have to change too, and the @Override has to line up with Factory's get(). Whatever constructs these factories still needs a look, because it may pass id.a_2 instances that no longer fit. A test should call create with providers that return known dispatchers and BootstrapAccounts. It should check that get() returns a GetMasterAccountUseCase built from them, that each call gives a new instance, and that the factory can be assigned to Factory<GetMasterAccountUseCase>.